The weekly time-target screen, and nearby target and profile screens, copy values into single-use local variables right before using them. Examples are the header and "this week" row labels. This adds noise without adding meaning. Tidy this up so the code reads directly, with no change in what users see.

In WeekTargetTimeActivity, two places build row maps for the list. One is the "isTitle" = "t" header map, the other is the "isTitle" = "f" row added when list1.size == 1. Both fetch a string resource (en_tips_62 and en_tips_61) into a local called localName, then assign that to the "left" key. The local is never read again, so it only lengthens the code. I'll pass getString(...) straight into map["left"]. A shared helper for building these maps would be a bigger refactor than this cleanup warrants. The "right" and "blue_str" values stay as they are.

The same pattern shows up in WeekTargetCalActivity, SetTargetActivity, UserInfoActivity and MineFragment, in Toast messages, bean.msg, intent extras and a Glide chain. I'll inline those the same way so the style stays consistent. getString is still called at the same point and order, so behaviour doesn't change. A check only needs to confirm that the header label and the "this week" row text still render as before.